The view-model and LiveData types are referred to through cryptic short names like `z` and `s`, which makes the code hard to read and maintain. The editing view model and its related holders should extend and expose the standard AndroidX lifecycle types, so the code reads plainly and works with ordinary Jetpack tooling.

EditViewModel currently extends `z()` and declares `loadingState` as `s<ContentEvent<Boolean>>()`, imported from `f0.s`. It is unclear from the names alone what these are. The way they are used (a no-arg base class for view models, a generic holder with `d()` and `k(...)` calls elsewhere) strongly suggests they are ViewModel and MutableLiveData. I want to use `androidx.lifecycle.ViewModel` and `MutableLiveData` directly instead of adding local aliases. Aliases would keep the indirection, and the binding classes cast to the concrete type anyway. The field's generic type and its empty initial state stay the same, so observers of `loadingState` should see the same behaviour.

This only holds if every caller moves in step. CropStateHolder, ResultViewModel and FenvoDorState need the same swap. The generated-style bindings cast to `s` in their field-change handlers and call `d()`/`k(...)`, and those become `getValue()`/`postValue(...)`. I read `k` as postValue. It is worth checking that it is not setValue, because they differ on which thread they run and whether updates get coalesced. A quick test should confirm that `loadingState` updates still reach observers and that the bindings still react to MutableLiveData changes.